Rebuilding the section index currently crashes on a file list that has no sections yet. The section counts have never been filled in, and copying a null map throws. The rebuild should work on such a list and produce an empty index. A list that merely has no sections yet should not take the screen down.

Today `rebuildSectionIndex` assumes `sectionCounts` is already populated. The doc comment says outright that it must not be null, because copying a null map throws. On a list that never counted any sections, the field is still null, so the rebuild fails. That happens after the sort direction is read from the fragment's `getCurrSortPosition`. I could make every caller guard against null, or return early when the counts are null. An early return would leave the indexer stale, though, and caller guards are easy to forget. So I'll start the method by initializing `sectionCounts` to an empty `LinkedHashMap`, which keeps insertion order consistent with the ordering used elsewhere. The rest of the rebuild then runs on an empty map and yields an empty index. I'll rewrite the doc comment to describe the no-sections case instead of the non-null precondition.

One edge case needs care. Other code that fills `sectionCounts` probably expects either null or a live map, so it still needs a look to confirm that an empty map left behind doesn't change how counting starts. A test should call `rebuildSectionIndex` with a collator on an adapter whose counts were never set. It should expect no exception and an empty index, in both ascending and descending sort orders.